MatrixMapTest in the newstwo component inherits its setup from the app module's test base. Because of that, it has to reflectively reset ARouter's private static context to the current application before clicking the town entry. The test should use the component-level test base so it stands on its own. That would make it less fragile and stop it depending on the app module and ARouter internals.

Right now MatrixMapTest extends AppTestBase from com.veldazo.wencheng. It registers the detail route in ARouter's static routes map. Before performing the click it also reaches into _ARouter's private static mContext field by reflection and sets it to the current app. The comment explains why: ARouter starts a route without a context using the application it was first set up with. Without the reset, the started activity would not show up in shadowOf(app).getNextStartedActivity(). This hack ties the test to a private field name in the library. It also means the component test leans on the app module's base class.

The commonpage component has a CommonPageTestBase that I want to switch to. It probably sets up ARouter against the current Robolectric application for each test, so the mContext override becomes unnecessary. I still need to confirm that it does, and that it exposes the same app field. The route-injection reflection stays, because the detail route is still missing from the table. The test should keep pinning down that clicking town starts an activity whose "id" extra is "10110". The Field import is still needed for the routes lookup.